On the shopping list screen, an out-of-stock product's "Out of stock" label can end up partly hidden under an icon drawn on top of it, so shoppers may not be able to read that the item is unavailable. The label should always be readable, with no image on the page lying over it. The existing shopping-list journey test should also check this, so that the overlap cannot come back unnoticed when someone touches the product cell or the page around it.

The shopping list test already walks the grid and finds the laundry powder row through `row(grid, laundry)`, which binds a `ProductListItemBinding`. It then checks only that the button reads "Notify me", taps it and waits for the quantity in the customer's list to reach 2. Nothing checks how the "Out of stock" label is actually laid out. So an icon from the cell or from elsewhere on the page could sit on top of `outOfStockLayout` and the test would still pass.

I want the test to say what the user sees. I'll take the label's global visible rect, asserting that it exists at all, and then walk the whole view tree from the window's decor view. Any `ImageView` that is shown, has a visible rect and intersects the label counts as a failure. I'm starting at the decor view rather than only inside the row binding because the overlapping icon could belong to another part of the page, such as a floating or smart-list control. Limiting the check to `ImageView` keeps backgrounds, text and containers from counting as overlaps. Views that are not shown, or that have no visible rect, are skipped, so hidden icons cannot trigger a false failure. I'll write a small recursive helper for the walk.

The check goes right before the "Notify me" tap, while the row is still in its out-of-stock state. Whatever causes the overlap probably lives in the layout or the screen code, and it still needs fixing there. I'll also look at the related product-list test, which checks that smart-list views stay hidden on an ordinary list.